The generated-style factory classes across several modules import their Factory and Provider2 types from a scattered set of ad hoc packages, such as injection, inject, providers and provision. This file's factory depends on the injection variants. The inconsistency makes the factories hard to reason about and ties them to one-off abstractions instead of the shared dependency-injection library. All of these factories, this activation-analytics one included, should depend on Dagger's internal Factory and Provider types. That way they share one contract and plug into the Dagger graph directly.

Today CardlessActivationAnalyticsProvider_Factory implements a Factory type from the injection package. It holds two Provider2 fields: one for CardActivationAnalytics and one for CardlessActivationCorporateCardsFlag. Both are taken through the constructor and through the static create method. The class comment says it does not scope dependencies itself, so whatever providers are passed in decide scoping. Sibling factories pull the same two names from inject, providers and provision instead. That split is the real problem: the classes look alike but rest on unrelated types, and callers cannot pass providers freely between them.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm also renaming Provider2 to Provider in the field declarations, the constructor parameters and the create signature. The body of get() is not in the lines I'm editing; since it calls get() on the providers, it should keep working unchanged after the rename, though I'll confirm that. I could instead merge the ad hoc packages into one local abstraction. But apart from CardActionListViewModel_Factory, whose get needs per-call arguments, every factory follows Dagger's generated shape, with create, newInstance and get, so the Dagger types are the natural common ground. A local layer would only add another indirection.

Other files have to move together with this one. That includes CardActionListViewModel_Factory, which holds this same flag and analytics pair, and the consent, conversation hub, travel and location security factories. Any component or module code that builds these factories with Provider2 instances needs a look, because those call sites would stop compiling. Once nothing references the old packages, they can probably be deleted. A test should construct the factory through create with Dagger providers and check that get() returns an instance built from those dependencies.